The data-binding class for the area search screen reads its view model's LiveData fields directly: searchText, filteredAreas, loading and doneEvent. Other binding classes across the project do the same. The view models are now meant to expose this state only through accessors, and direct field access no longer fits that surface. The area search binding should reach its view model through the accessor surface so it keeps compiling and binding correctly once the fields stop being public. It should behave exactly as before.

Today the binding's executeBindings path reads viewModel.searchText, viewModel.filteredAreas and viewModel.loading as fields. It guards each read with viewModelJavaLangObjectNull. It then passes the result to updateLiveDataRegistration with slots 0, 1 and 2. The click handler posts new Event<>(true) straight onto viewModel.doneEvent. All of this assumes the view model keeps those LiveData as accessible fields. That assumption breaks once the view model hides its fields behind getters, which is probably what happens when it becomes a Kotlin class with properties. The same shift is happening in the DordeNex detail and first bindings and in the search screen binding, where every field read becomes a get call.

The fix is a mechanical swap of each field read for its getter: getSearchText, getFilteredAreas, getLoading and getDoneEvent. I keep the null guards, the registration slot numbers and the dirty-flag checks unchanged. The slot ids must still match onFieldChange and the flag bits, so I leave them alone. I could keep the fields public and annotate them, but going through accessors matches how the other bindings are being updated. I also update the flag-mapping comment so its labels name the getters instead of the fields.

A test should set a view model on the binding and change searchText, filteredAreas and loading. Each change should still trigger a rebind through slots 0, 1 and 2. A test should also click the done control and check that doneEvent receives an event with true. The matching accessors on the view model still need a check.